The live board state uses field names that no longer say what they hold. `unavailable` does not say that it is about the evaluator. `lastVerdict` reads like "the most recent verdict", yet it is the verdict on the move just played, and it is cleared when the bot moves. `evalAfterWhiteCp` and `mateAfterWhite` copy the verdict's own field names, though on the live state they are simply the current evaluation. I want the live-state fields renamed so that someone reading or rendering the board can tell what each one means.

In LiveBoardHost the live state is changed through `updateLive { it.copy(...) }` in several places. When the paused flag emits, the paused/evaluator status goes into `unavailable`. `evaluatePlayed` sets `unavailable = true` when the evaluator returns no verdict and also reports itself unavailable. After a fresh verdict it writes `evalAfterWhiteCp`, `mateAfterWhite` and `lastVerdict`. A human move clears both `lastVerdict` and `playerVerdict`, and `applyBotMove` clears only `lastVerdict`. The names are the problem. `unavailable` sits next to game fields with no hint that it is about evaluation. `lastVerdict` sounds like a running history when it really is the verdict for the move on the board. The eval fields repeat the verdict's "after" wording, which makes no sense once the number is stored as the board's current eval.

I will rename them to `evalUnavailable`, `moveVerdict`, `liveEvalWhiteCp` and `liveMateWhite`. The verdict type keeps its own `evalAfterWhiteCp` and `mateAfterWhite`, because there "after the move" is correct, so only the live-state side changes. I could add computed aliases instead, but that would leave two names for the same thing. A clean rename is better. The comment in `applyBotMove` also has to use the new name so it stays accurate.

The behaviour must stay exactly the same: the stale-result guard `live().game !== after`, the rule that `playerVerdict` updates only when `verdict.mover == it.humanSide`, and the note that `onVerdict` fires even for stale results all stay as they are. The live-state data class and every reader, such as the UI and tests, probably need the same rename, and I still need to check them. Existing tests should then pass after the rename alone. They should confirm that a bot move clears `moveVerdict` but keeps `playerVerdict`, and that an unavailable evaluator with no verdict sets `evalUnavailable`.